The search-icon tinting in the fair list fragment is gated by comparing the SDK level against the bare number 21, in two places. A reader has to know that 21 is Lollipop to see that this is the vector-drawable cutoff. The wish is for these version checks to read by name, the same way across the app, with no change in behaviour.

FairListFragment has two spots that check whether Build.VERSION.SDK_INT is below 21. When it is, the code inflates ic_search_24dp through VectorDrawableCompat, applies the action bar text color with PorterDuff.Mode.MULTIPLY, and sets the result as the icon on mSearchMenuItem. Nothing about that behaviour is wrong. The problem is only the magic number: a reader has to know that 21 means Lollipop, and the comment nearby has to carry that meaning. AppListFragment has the same literal 21 check, and MainNavigationActivity has a literal 17 guarding isDestroyed(), so I'm cleaning them up together.

I'll swap 21 for Build.VERSION_CODES.LOLLIPOP in both places here, and do the matching swaps in the other files, where 17 becomes JELLY_BEAN_MR1. These are compile-time constants with the same values, so the comparisons keep exactly the same bounds. Devices at API 20 still take the compat path, and devices at 21 still skip it. No new test is needed. Any existing check that the search icon is tinted on pre-21 and 21+ devices should still pass unchanged.